The UI config classes, including the frame config, declare their settings properties with the fully qualified `ImglySettings.ValueDelegate`, while the delegate is meant to be reachable by its short name. Several files are also moving to a renamed settings API at the same time. The frame config should use the shared, unqualified delegate form like the other configs, so declarations stay consistent and readable.

In `UiConfigFrame`, three properties are delegated through `ImglySettings.ValueDelegate`: the private `frameListValue`, `optionList` and `quickOptionsList`. Each call passes a default value, and for `frameListValue` also a class token and `RevertStrategy.PRIMITIVE`. The focus config gets the same treatment, so this is a cross-cutting cleanup. The delegate is probably inherited or imported at top level, which makes the `ImglySettings.` prefix redundant or no longer valid. I am switching each declaration to plain `ValueDelegate` and leaving its arguments alone, so the defaults stay exactly as they are. That covers the `DataSourceIdItemList<FrameItem>()` start, the option ids 5, 3 and 4, and the `WeightedSpaceItem` spacers.

Renaming the delegate's type or arguments is not part of this. I still need to check that `ValueDelegate` resolves in this file, through the superclass or an import, and that it has the same constructor shape. Otherwise the fourth and later arguments could bind differently. A test should confirm that `optionList` and `quickOptionsList` still return their default items in order, and that reverting restores `frameListValue` to an empty list.